This layouts class in package unnamed does not build against the real Compose runtime and Kotlin standard library. It calls several helpers and restart-updater classes that either do not exist there or do not behave like the library functions they appear to stand for. The main trouble spots are the missing-applier failure path, the composite-key-hash comparison, the recomposition restart callback and the static touch-target sizes. The class should compile and behave like a normal Compose composable, using only what the runtime provides. Sibling layout classes have the same problem and need the same treatment.

Today each node-emitting block in `ContentLayouts` checks the applier. When the applier is null it calls `ComposerKt.invalidComposition()` and then `throw null`. The key-hash update is guarded by `getInserting()` or a `RuntimeUtilsKt.equalsNullable` comparison against `rememberedValue()`. At the end of `layoutSurfaceContent` the restart scope receives a `new SurfaceContentUpdater(...)` that carries every argument plus `i`. The static block fills `minTouchTarget`, `iconTouchTarget` and `fabTouchTarget` through `MultiMapOps.packInt`. None of these names matches what the Compose runtime or Kotlin stdlib actually exposes, so the file cannot link against them.

The fix is to use the real entry points. The applier guard becomes `ComposablesKt.invalidApplier()`, which is what the runtime throws for a missing applier. I keep the trailing `throw null` so the compiler still sees the branch as terminating. The nullable equality becomes `Intrinsics.areEqual`, which is null-tolerant `equals`. That matches what the existing comment describes: write the hash only on insert or when it differs.

The same edit applies to every emitted node: the outer one, the two conditional inner nodes, and the node in the second composable further down.

For the restart callback I considered writing a small updater class per composable. The runtime doesn't need one, though. `updateScope` takes a two-argument function, so a lambda that calls `layoutSurfaceContent` again is enough. It passes the composer it receives and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, which is the standard way a restarted group recomputes its changed bits.

The locals `composableLambda3`, `modifier2` and the others may be reassigned earlier in the method. For that reason I copy them into final `r$` locals before capturing them. The same concern applies to `i`, which the lambda captures directly. That only compiles if `i` is never reassigned in the method body, and I need to confirm that. The sibling dialog composable deliberately captures the original `i` rather than a derived value, and I follow that here.

The shape parameter's type, `Modifier3`, is an unclear name. I capture it as declared rather than guessing at a different type.

For the static fields, `TextUnitKt.getSp` builds the packed value from the same integers, 40, 36 and 38. That keeps the literals unchanged, as the comment promises. I still need to confirm that the field declarations hold the packed long this returns. I also need to check that every reader treats the values as sp.

The new imports are `ComposablesKt`, `RecomposeScopeImplKt`, `Unit`, `TextUnitKt` and `Intrinsics`. Once nothing references the old helpers, their imports can go.

The other layout classes need matching changes. `DialogLayouts` and `ArrowBubbles` use the same hash comparison and updater pattern. `ArrowBubbles` also has two `fid`-typed delegates that should be `State`. A screen file calls the card through an unclear receiver, `it2.a`, and passes `DefaultValues2.defaultSurfaceColor` where an unspecified colour is wanted. After that, `SurfaceContentUpdater` and its siblings are probably unused and can be removed.

A test should pin down three things. First, a missing applier throws rather than emitting a node. Second, the composite key hash is written on first composition and skipped on a recomposition with an equal hash. Third, invalidating the scope re-enters `layoutSurfaceContent` with the same arguments and correctly updated changed flags, and the slot contents render identically. A check that the three touch-target constants equal 40, 36 and 38 sp would guard the static block.